The hologram's block scan keeps a redundant local variable named `levantar`. It only holds the hologram's own Y so that it can be subtracted when the offset is computed. The indirection hides that dy is simply relative to the hologram's position, the way dx and dz are. The stored format and results must stay exactly the same.

Right now the scan loop copies `c.getY()` into `levantar`, commented as the hologram's height becoming origin 0. It then subtracts it from `p.getY()`, while the X and Z offsets subtract `c.getX()` and `c.getZ()` directly. `c` is `worldPosition`, and nothing reassigns `levantar`, so the value is identical. The extra name suggests some special lift or adjustment that does not exist, and the comment above the loop already explains that dy = 0 is the hologram's layer. I'll drop the variable and write `p.getY() - c.getY()` so all three axes read the same way.

The behaviour has to stay the same. The "dx,dy,dz:namespace:path" strings, the scan order and the 400-entry cap are all untouched. A test should pin that a block one above the hologram at Y 64, sitting at Y 65, is still stored with dy 1. It should also check that a scan around a known layout produces the same list as before. Nothing else depends on the removed local, since it was only used inside this method.